When editing an existing security scene, the devices already stored in the scene should all count as selected from the start. Today a stored device becomes part of the selection only after its row is scrolled into view, and only before the other gateway devices load. Unseen stored devices can drop out when the scene is saved, and deselected ones can come back as checked.

Right now, in edit mode, onCreate copies the stored devices into the devices list but does not put them into selectedGroup.devices. That copying happens in the adapter's bind method. For any position below deviceCount, the bind method sets hasSelection true and, while devices.size() <= deviceCount, builds an M7004.DevicesBean from devices.get(position). It adds that bean to selectedGroup only while devices.size() <= deviceCount, with contains preventing duplicates. So membership depends on which rows have been bound before the 7003 response adds more devices and pushes the list past deviceCount. Rows never scrolled into view are missing from the selection. Also, every rebind forces hasSelection true for those first positions, even when the user has deselected that device.

My fix is to build the M7004.DevicesBean for each stored member in the same onCreate loop that adds it to devices, keeping the contains check so nothing is added twice. Binding should then only reflect state. hasSelection starts false, and the existing loop over selectedGroup.devices, which matches on id and gateway, decides whether a row is shown as selected. This drops the deviceCount and size bookkeeping from the bind method. I still need to check whether deviceCount is used anywhere else. A test should open a scene with more stored devices than fit on screen and save it without scrolling; every member should remain. It should also deselect a stored device, scroll it away and back, and confirm the device stays deselected.